In the vertical name-seal selection screen, the default text colour for each seal's first and second line is written as the bare integer -16777216. It is read both from the launching intent and from the results returned by the four seal-editing requests. A comment has to explain that this number means opaque black. That is hard to read and easy to mistype, and it doesn't match the screens that already use named colours for white. The defaults should say plainly that missing text colours fall back to black, with exactly the same behaviour as now.

Right now the activity reads its state in several places. In the intent handling it reads NAME_TEXT, NAME_SEAL_BACKGROUND_COLOR (defaulting to -1), NAME_SEAL_TEXT_COLOR and NAME_SEAL_TEXT_COLOR_LINE2. In onActivityResult, each of the REQUESTCODE_EDIT_SEAL_1 through REQUESTCODE_EDIT_SEAL_4 branches reads the same extras from the returned data and pushes them into mMyApp at index 0 to 3. Every text-colour read falls back to -16777216. That literal is the signed-int form of 0xFF000000, opaque black, but the only thing that tells a reader so is one comment near the intent reads. The repeated branches carry no comment explaining it.

Nothing is broken at runtime. The problem is readability and the risk of drift. A magic number copied ten times invites a slip in one copy, and someone skimming the result branches can't tell what colour they default to. The editing screen for horizontal senzya text has the same pattern. It assigns -16777216 to TextColor and TextColorLine2 next to BackgroundColor = Color.WHITE, so the two styles sit side by side in one block. I want both files to use the named constant.

The fix is to import android.graphics.Color and use Color.BLACK for every text-colour default, both the line-1 and line-2 reads, in the intent path and in all four result branches. Color.BLACK is defined as 0xFF000000, so the int value is identical and no stored or passed colour changes. I'm choosing the platform constant over a private static final field in this class. The platform constant is already the idiom elsewhere, as the Color.WHITE usage shows. A local constant would also be one more name to keep in sync across activities.

For the background default, -1 is opaque white. I'll leave those reads as they are and only reword the comment so it describes just the -1 value, since the black half of the comment no longer has anything to explain. Switching the background reads to Color.WHITE would be consistent and could come later. For this change I'm keeping the edit to the text colours, so the comment stays accurate and the background reads keep their current form.

Edge cases are limited because the value doesn't change. When an extra is missing, the text colour becomes black exactly as before. When it is present, the passed value wins. Line-2 colour handling for the two-line (2段) layout also behaves as before. In the senzya editor, the initial TextColor and TextColorLine2 become Color.BLACK and its explanatory comment goes away. That file probably already imports Color, since it uses Color.WHITE, but I should confirm it compiles. I should also grep the project for other -16777216 literals in sibling yoko/tate activities, so I either convert them or at least know they remain.

For tests, a unit or instrumentation check would launch the activity without NAME_SEAL_TEXT_COLOR and NAME_SEAL_TEXT_COLOR_LINE2 and assert that both resolved colours equal 0xFF000000. A second check would deliver a result for one of the edit request codes with the colour extras omitted, and assert that mMyApp's stored text colours at that index are black. A third would confirm that an explicitly supplied colour passes through unchanged, so the default only applies when the extra is absent.